The shared list-response subscriber hands every presenter an untyped list, so presenters receive `List<*>` or `MutableList<*>` and must cast or pass along unchecked data. For example, the refund presenter casts to a list of `RefundBean` and only fails later if an element is of another type. The subscriber should carry the element type, so each presenter gets a correctly typed list and type errors are caught at compile time.

Right now `HttpListResultSubscriber` has no type parameter. Each presenter overrides `onSuccess(t: List<*>, ...)`, or the `MutableList<*>` or `List<Any>` variant, and several then put that raw list into a `BaseListEntity<T>` through `setListData`. Nothing checks the element type at that point. In NewsDetailPresenter, `getNewsDetail` wraps `t.reply_lists` the same way. `deleteReply` and `postReplyIsShow` ignore the list and only call `doSuccess` and `dismissLoading`. Making the subscriber generic puts the type where the request is built. That is better than adding casts in every presenter, which is where the current approach leads. Once the subscriber is generic, each anonymous subscriber has to name a type argument. For the delete and show-toggle calls the payload is ignored, so I use `String`. Probably the model signatures also need to take the generic subscriber, and that still needs a look.

This touches many presenters: express, garage, face device, refund, add pay, select room, the QR task map and more. Because every `onSuccess` override has to change together, I do them all at once. I also switch `setListData(...)` to Kotlin property assignment `listData = ...`. The refund presenter keeps its `MutableList<RefundBean?>?` cast for now. The views that take these lists, such as `setChargeType`, `setRoomList` and `drawPositionLines`, probably need typed parameters, which I should check. A test should confirm that a typed response reaches `loadDataSuccessList` with elements of the declared type, and that delete and show-toggle still trigger `doSuccess` whatever list comes back.